The shopping mall grid crashes when a goods item has no images. Each row shows two products side by side, and the adapter always reads the first image of each product, so an empty image list throws an out-of-bounds error and takes the screen down. Products without pictures should still appear with their name and price, and the image area should simply stay blank.

In the two-column row branch, getView reads mData at position * 2 for the left half and position * 2 + 1 for the right half. For each half it calls shopitem.goods.images.get(0).getUrl() and passes the result to ImageDisplayTools.displayImage. Nothing checks whether images holds anything, so one product with an empty list fails with get(0) during binding. Price, tag and click setup come after that call, so none of them run for the row. I'll check images.isEmpty() before the lookup, on both halves, and keep the existing display call for the non-empty case.

Rows are recycled through the holder, so skipping the image call isn't enough: a reused ImageView would still show the previous product's picture. In the empty case I set R.color.transparent as the image resource to clear it. I'm not adding a placeholder drawable because none is mentioned here. A null images list would still crash; whether the model can produce null needs a look. A test should bind a row where one or both goods have empty image lists and confirm there's no exception, the image is cleared after reuse, and name, price and click tag are still set.